The solar-term class carries dead weight. In the method that finds the nearest 节 around a birth time, it builds a 72-entry array of term names and, in both the forward and backward branches, assigns a matched name to a local that nothing ever reads. A small date lookup by index also parks its result in a pointless temporary. Remove this clutter so the code is easier to read, with no change to any result it returns.

In the 节-finding method, dateArray is composed from last year's, this year's and next year's solar dates: 72 entries, with last year at 0–23, this year at 24–47 and next year at 48–71. Beside it, stArray is built by composing the SolarTerm names three times, so that stArray[i] names dateArray[i]. Both direction branches then declare a local called temp and set it to stArray[i] when they find a match. As far as the visible lines go, only nextSolar carries the result onward, and temp is never read. So stArray, its intermediate s, and both temp variables are dead. getDateBySolar likewise stores a[i] in date only to return it.

I plan to delete them outright instead of finding some use for the name, because nothing downstream asks for it. Before I do, I still want to confirm that nothing later in the method reads temp. The comment on dateArray says stArray repeats the names, so that sentence has to go too, while the line about the 72-entry layout stays. The loops keep their exact bounds and comparisons: the forward scan over even indices using b <= tmp, and the backward walk from 48 that steps by 2 while i > 0 using b >= tmp. The parsing of minggongday also stays as it is. So the same nextSolar falls out for every input.

A test should pin the computed result for a few birth times of both yin/yang and gender combinations, including one just before and one just after a 节 boundary. The outputs should be identical before and after the cleanup.